When a player leaves the demo, either by pressing the key that exits it or by tapping the screen, the game marks the next start as a new game but does not save that state. If the app is closed soon afterwards, the flag is lost. Leaving the demo should persist the saved data right away.

Today, both exit paths in Demo set Data.isNewGame to 1 and then call GameMain.getInstance().changePrePage(). The first path is key 20, and it only acts when neither Control.paintDlg nor Control.paintMenu is showing. The second path is any tap. Neither path writes to storage, so the flag lives only in memory until some later save happens, if one happens at all. The fix is to call Database.saveDataBase() right after setting the flag on both paths, before the page changes. I prefer this to relying on a save somewhere in the previous page, because the demo is the place that decides the flag. The same pattern is being applied elsewhere, for example when the sound toggle in InPause is saved.

Both paths need the call. The tap path skips Control entirely, so a save added only to the key path would miss it. When key 20 is pressed while a dialog or menu is showing, nothing should be saved. A test should check that after a key exit and after a tap exit, the persisted data holds isNewGame equal to 1. It should also check that a blocked key press leaves storage untouched.